Several screens call library helpers through single-letter method names such as ToastUtils.a, EventBus.getDefault().a/c, the tab's a and XPopup builder calls like b and g. These calls are unreadable and do not match the libraries' documented API. In the prize management screen, every toast for a failed load or delete, and the success toast after a delete, should call the library's public method for a short toast. Behaviour should stay the same.

In the prize management activity, each network callback reports results through ToastUtils.a. That covers the status message when a prize load fails, the error message in onError, "删除成功" after a delete, and the delete failure messages. The name a says nothing about what the call does, and the project probably calls the same short-toast helper by its public name, showShort. I am switching every call in this file to ToastUtils.showShort. I am not adding a local wrapper, because a wrapper would only hide the same unclear call behind one more name.

The control flow stays as it is. The empty-layout visibility checks, resetting pageNum to 1 and reloading with the current search text all stay unchanged. The same cleanup is running across the sibling screens: marketing account, hardware adapter, prize list, coupon detail, prize scan result, store list, scan result and store data. Their EventBus register/unregister, tab setText/attach and XPopup dismissOnTouchOutside/show calls get the same treatment. I still need to confirm that the ToastUtils class in use actually exposes showShort taking a String. The build should verify it, and a quick manual check that a failed delete still shows its toast pins the behaviour.